Building an ApiConnectionConfig is clumsy. Every nullable connection field (Bluetooth device name, COM port, IP address, port, USB port, legal entity id) has to be passed explicitly, even when it has nothing to do with the chosen connection type. Callers should be able to give only the connection type and the fields that apply to it.

Today ApiConnectionConfig is a data class with a required connectionType. It also has six nullable properties, and none of them has a default. A caller setting up, say, a network connection still has to write out null for bluetoothDeviceName, comPort and usbPort. The same holds in tests and mappers. That is noisy and easy to get wrong when arguments are positional. Giving each nullable property a default of null fixes this without changing the type, the serialized names or the meaning of a missing value. I prefer this to adding per-type factory functions, because named arguments already cover those cases.

Gson does not call Kotlin constructors, so deserialization is probably unaffected. Still, absent JSON fields should keep coming out as null. Existing call sites that pass every argument keep compiling. A test should check that a config built with only connectionType has all other fields null. It should also check that a JSON round-trip keeps the field names and values.